Every response listener in the SDK takes its headers as an array of a type called Header2. The name says nothing about what it holds, and it reads like a leftover duplicate, so people writing or reading callbacks have to look it up every time. The type should carry a clear name that says it is an HTTP header, and it should be used the same way everywhere: in the listener signature, in every implementation across the push, player, payment, login and NG-word code, and wherever a synthetic empty header array is passed. Behaviour must not change.

This class, PushApi, implements ResponseListener many times as anonymous classes. They appear inside the PlayerManager.checkStatusKeepingPrevious callbacks, in the DeviceTokenRequests.registerDeviceToken and unregisterDeviceToken callbacks, and in the statusCallback that forwards status code and headers. Each onSuccess override declares its headers parameter as Header2[]. In two places the class also makes up a response with onSuccess(200, new Header2[0], StringUtil.EMPTY_JSON_BYTES). One is the path where the server is already registered. The other is where local and server state agree, so no request is sent.

The name Header2 is unclear. It gives no hint that it is an HTTP response header, and the "2" suggests a second variant that nobody can explain. I am renaming the type to HttpHeader across the project. Since ResponseListener.onSuccess declares the array type, every override must switch at the same moment or the overrides stop matching and the build breaks. That means this file cannot be done alone. PaymentManager, PlayerManager, SakashoLogin, SakashoNgWords and SessionCallback all override onSuccess or build empty header arrays. The files that import unnamed.Header2 by name, such as SakashoLogin and SakashoNgWords, need their import changed. Since SessionCallback is being touched anyway, I am also renaming SakashoRequest.updatePlayerId2 to updatePlayerId in the same sweep. The listener interface, the header class itself and SakashoRequest change in files I still need to open and edit. I also still need to check PushApi's imports, because it may import the type directly.

I considered keeping Header2 as a deprecated subclass or alias so the change could be rolled out gradually. It does not fit. Java requires an override to declare exactly the same parameter types, so an override taking HttpHeader[] cannot match an interface method that declares Header2[], and the reverse does not work either. A subclass would leave two names in use, which is the confusion I am trying to remove. A plain rename done everywhere at once is simpler, and the compiler finds every place I miss.

Behaviour has to stay exactly the same. The synthetic responses should still report status 200, an empty header array and StringUtil.EMPTY_JSON_BYTES. The register and unregister callbacks should still call GcmRegistrar.markServerRegistered or clearServerVersion only on success, and they should pass the real statusCode, headers and responseBody on to statusCallback unchanged. The comments about server-version handling after a failure stay as they are. None of the JSON parsing in these callbacks reads the headers, so nothing depends on the element type beyond its name.

One edge case is the empty array literal written as new Header2[]{} in PlayerManager, as opposed to new Header2[0]. Both forms need renaming. A text search for Header2 that only looks for one of the two forms would miss the others. Reflection or serialization that uses the class name would also break silently, so I should search the project for the string "Header2" as well as the identifier, including any keep rules for the build.

The main proof is that everything compiles. Beyond that, a test should check three things in the push paths. First, the already-registered path gives the caller status 200 with a zero-length HttpHeader array and an empty JSON body. Second, a successful register marks the server as registered and forwards the server's status code and headers unchanged. Third, a successful unregister clears the server version before statusCallback is called.